The obsolete-APK screen's list adapter works with a different APK record type than the one the scanner produces. The scanner builds ApkInfo records, but the adapter, and the delete tasks that read rows back from it, expect another type with different field names. As a result the scan results cannot go straight into the list. The screen should show each scanned APK's name, location category with its colour, installed state and size. Selecting, deleting and the selected-size total should all keep working without any conversion between two parallel representations of the same file.

Right now ObsoleteApkAdapter holds an ArrayList<ApkItem>. It reads label, installed, status, path and size from each entry. Its constructor, getApk, setApks, removeSelected and getView are all typed to ApkItem. The activity's scanObsoleteApks, however, returns ArrayList<ApkInfo>. It fills in appName, category, filePath, selected and a byte size, and it marks duplicates by setting category to the duplicate string. The two types describe the same thing under different names, so the adapter and the scanner don't fit together. One side has to give way.

I'm making the adapter speak ApkInfo instead of adding a second record type or a mapping step. The scanner, the details dialog and the running total in the activity already work in ApkInfo terms. Keeping ApkItem would mean copying every scanned record field by field and keeping two classes in sync. The mapping is direct: label becomes appName, status becomes category, and path becomes filePath. The adapter keeps reading size, and the activity is moving from sizeBytes to size, so the selected-size arithmetic in the select loop still adds the same per-file byte count. The activity field the adapter updates is selectedSize, and the activity is renaming its total to that.

The installed flag needs care. On the adapter side, the "installed: yes/no" text and the loop that selects every installed entry both read it. The ApkInfo field I'm wiring them to is named hidden, and that name is unclear for an installed state. Before relying on it, I need to confirm that readApkInfo sets it exactly when the package is installed. Otherwise both the row text and the bulk selection will be wrong.

Some behaviour stays the same. removeSelected still walks the list backwards and resets activity.selectedSize to zero. setApks still copies the incoming list, so the scanner can go on changing its own list without touching the adapter. The colour logic still runs three independent equals checks against the duplicate, obsolete and backup strings, and it leaves the colour alone when none match. Because those checks call equals on category, a record whose category was never set would throw when its row is drawn. I should check that every path through the scanner assigns one. getApk still casts the element, which is redundant now that the list is typed, but harmless.

Other code has to follow the same rename. DeleteApksTask and DeleteSingleApkTask call apkAdapter.getApk and read the path, so they need ApkInfo and filePath. They also call the activity's status and summary methods, which are being renamed to sendStatusMessage and updateTotalSizeView, and they delete through deleteApkFile. The activity's busy flag, which the single-delete task clears, has to exist under that name too. Anything else that builds an adapter or calls setApks with the old type probably needs a look as well.

A test should feed the adapter a small list of ApkInfo entries with known values. It should check that getView shows appName, shows category in the colour that matches its string, and shows yes or no for the installed state. Selecting all installed entries should mark exactly those and set selectedSize to the sum of their sizes. removeSelected should drop only the selected entries and zero the total. Changing the caller's list after setApks should not change the adapter's count.